When chunks are processed, block states are recorded with chunk-local x and z (0 to 15), so every chunk overwrites the same 16×16 column instead of its own area. Stored data should use world coordinates, so that blocks from different chunks remain distinct and match their real positions.

In the section loop, ChunkProcessor passes the raw loop indices x_ and z_ straight to DataHolder.storeState. That holds both in the pass that marks a section as empty when section.m_188008_() is true and in the pass that stores whether each block is non-air. y_ already appears to be a world-level value, since the section lookup masks it with `and 15`, but x and z are never offset. So every chunk writes into the same 0–15 range and the last chunk processed wins. The fix is to add the chunk origin, chunkPos.f_45578_ * 16 and chunkPos.f_45579_ * 16, for the storage call only. The section lookup itself must keep its local indices.

Negative chunk coordinates need checking. Multiplying by 16 gives the right block origin, but DataHolder's own indexing probably assumed 0–15 and may need to handle large or negative values. Whatever reads the data back probably has to switch to world coordinates as well. A test should process two adjacent chunks, including one at a negative position, and confirm that each block's state is found at its world position.